The reservation-detail composable content classes are hard to read and maintain. `AlwaysTipSectionContent` and its sibling section classes implement, cast to and return values of types with unclear short names: `pm2`, `vm3`, `xl2`, `zl2`, `tj3.f` and `fd7.a`. Nobody can tell at a glance what those types are. That makes it harder to check that the tip and custom-amount callbacks are wired correctly and to call these classes from other code. Please express these classes in terms of the standard Kotlin function, reference and unit types, without changing what the section renders or how it reacts to taps.

Today `AlwaysTipSectionContent` implements `pm2`, and its invoke method takes three arguments: a lazy item scope, the `Composer` and an int of change bits. It checks the scope with `tj3.f(lazyItemScope, "$this$item")`. When `(intValue & 17) != 16`, it remembers two callable references: one bound to `ReservationDetailViewModel.onTipSelected`, keyed on the view model, and one bound to the fragment's `navigateToDifferentTipAmountDialog`, keyed on the fragment. It stores each as `vm3`, then casts them to `zl2` and `xl2` before passing them to `AlwaysTipSection.AlwaysTipContent`. It returns `fd7.a`.

The names themselves are the problem. From how they are used, `pm2` is clearly a three-argument function interface. `zl2` takes one argument (a tip button), `xl2` takes none, and `vm3` is a function reference. `tj3.f` is a non-null parameter check, and `fd7.a` is the unit result. Those roles map onto `Function3`, `Function1`, `Function0`, `KFunction`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using the standard types makes the contract self-describing. The alternative of keeping the short names and explaining them in comments only hides the problem, and Java has no type alias to soften it. So I replace each use directly, keep the cast from the remembered value to `KFunction` and then to the concrete function arity, and drop the old imports. `n34` and `rv3` have no obvious standard counterpart, so they stay as they are.

Behaviour must not move. The skip condition `(intValue & 17) != 16` and the `composer.K()` else branch stay unchanged. So do the top padding taken from `LocalRiderSpacings.extraExtraLarge`, the literal `false` fourth argument, the pass-through of `compactMode` and `enabled`, and the separate remember keys for the view model and the fragment. The casts only work if the generated reference classes `ReservationDetailFragment$alwaysTipSection$1$1$1` and `$1$2$1` really are both `KFunction` and `Function1`/`Function0`. That probably holds if they extend a standard function-reference base, but I still need to check. The null-check message name `"$this$item"` stays. The exception type thrown by `Intrinsics.checkNotNullParameter` may differ from whatever `tj3.f` threw, so I should check any caller that relies on that.

This cannot be done in this file alone. `AlwaysTipSection.AlwaysTipContent` has to accept `Function1` and `Function0` in those parameter positions. Every place that builds this content and expects a `pm2` has to take a `Function3`. The same conversion applies to the sibling classes: `SelectedDateSectionContent`, `LoyaltySegmentCard` (whose callback fields become `Function0`/`Function1`/`Function2`) and `DaltarixMoneyWalletScreen` (whose state parameter becomes `State`). Their signatures have to stay consistent with what their callers pass in.

A test should compose the section and confirm three things: selecting a tip reaches `onTipSelected` on the view model, the custom-amount link reaches the fragment's navigation, and invoke returns `Unit.INSTANCE`. It should also confirm that when the change bits make `(intValue & 17)` equal 16, only the skip path runs and neither callback is created.